When the Discover match fragment's view is recreated while the fragment instance survives, setup code runs again. Each run registers another shared-preferences change listener and leaves the earlier ones attached. Preference changes then trigger duplicate callbacks. Repeated view creation should leave exactly one active listener, and setup should rerun cleanly.

In onCreateView the fragment inflates its layout and keeps it in mView. Later, past an early-return guard, it creates a new PrefChangedListener and registers it with UserSharedPreferencesUtil. A nearby comment says onDestroy removes the listener only when one was set. onDestroy runs once per fragment, but the view can be destroyed and rebuilt many times. Each rebuild overwrites prefChangedListener with a fresh instance, so the old listener stays registered and can no longer be reached. The isInitialized flag is probably also left over from the first view, so initialization that depends on it may not run properly against the new view.

My fix is to reset isInitialized to false in onCreateView. At the registration point, before creating a new listener, I also remove any listener that is already there. I prefer this to reusing the existing instance because it keeps the current assignment and onDestroy cleanup unchanged. A test should rebuild the view several times, then confirm that one preference change produces only one callback and that onDestroy leaves no listener registered.